When a screen leaves the height of `spacer` or the weight of `fillSpacer` at its default, the 16 dp gap and the weight of 1 are not applied. The value the caller passes is used instead. Callers that leave these parameters at their defaults should get the documented defaults, so spacing stays consistent across screens.

`spacer` and `fillSpacer` in `Widgets` decide whether a parameter was left at its default by calling `isDefault(mask, 1)`. The mask convention is that bit n marks value parameter n, and the `ColumnScope` receiver has no bit. That makes `height` or `weight` parameter 0, so checking bit 1 looks at the wrong flag. A caller that sets only bit 0 gets whatever value it passed, often zero, instead of 16f or 1f. The row spacers in the other wrappers already check bit 0, which confirms the convention. The fix is to check bit 0 in both functions and to say in the doc comment that the receiver has no bit. I will not shift the scope into the numbering, because that would break the convention the new wrappers rely on.

`columnSpacer`, `VerticalSpace` and the column weight-spacer wrappers delegate here, so they are fixed too. A test should pin two cases: a mask of 1 yields 16 dp or weight 1, and a mask of 0 uses the passed value.